Across the client, confirm and message dialogs compare results and pass arguments as bare integers: 0 for "yes", and 0, 1, 2 or 3 for option and message types. These are hard to read and easy to get wrong. The code should use the named Swing dialog values, with no change in behaviour.

In ReceiveDepositDialog_IL the deposit path seeds confirmResult with 0, and the refund path seeds refundConfirm with 0. Both default to 0 so that the flow goes ahead when no prompt is shown, for example for an undeposited payment. A nearby comment even has to explain that refundConfirm 0 equals YES_OPTION. I'll initialise both to JOptionPane.YES_OPTION instead. That value is 0, so every branch behaves as before, and the default now states its intent. The same cleanup applies elsewhere: confirm checks written as "== 0" become "== JOptionPane.YES_OPTION". Option and message arguments 0 and 3 become YES_NO_OPTION and QUESTION_MESSAGE, and 1 and 2 become INFORMATION_MESSAGE and WARNING_MESSAGE.

Files that lack the javax.swing.JOptionPane import need it added. Each rewrite keeps the same numeric value, so closing a dialog still returns CLOSED_OPTION (-1), which stays a refusal. Comments that quote raw numbers should be updated where they are reworded. For tests, the thing to pin down is unchanged behaviour: yes proceeds, while no and close do not.